The onboarding pager's library-card step asks for the card number and PIN through two plain text fields. These look and behave differently from the library-card form used elsewhere in the app, for example when adding a card from the add-affiliations settings screen. The PIN is shown as typed, with no way to hide or reveal it. The onboarding step should use the same card form as the rest of the app. It should keep writing the number and PIN into the login state that the card calls already read, so that sign-in keeps working.

Today CardFields draws two OutlinedTextFields, one labelled with the library card number string and one with the PIN code string. Each writes back by copying the LoginViewState held in loginState with cardNumber or cardPin replaced. This works, but it duplicates a form that already exists as LibraryCardFormContent. That form has its own PIN visibility handling and keyboard and focus behaviour. The settings screen now uses the same form, so onboarding is the odd one out.

I want to call LibraryCardFormContent in the same calling form the settings screen uses. It takes LibraryCardInputs built from viewState.cardNumber and viewState.cardPin, two booleans, a no-op action, the current LocalSoftwareKeyboardController and LocalFocusManager, a change handler, and a remembered pinVisible state. I then invoke it with currentComposer. I could wrap the form's change callback inline, but the login state's card calls read through StateUpdateMapper kind 0. So I route updates through StateUpdateMapper, built with a setter on loginState, the current viewState and kind 0, which keeps the mapping in one place. I still need to check exactly what the two booleans mean for LibraryCardFormContent, and what the empty action is meant to trigger.

Edge cases: pinVisible is remembered per composition, so it resets when the page leaves composition. Edits must still land on the latest LoginViewState rather than a stale viewState capture, which depends on how StateUpdateMapper merges. A test should type a number and PIN and assert that loginState's cardNumber and cardPin update, and that toggling visibility leaves the values intact.